Tapping the honor image in the "honor coming" dialog opens a native level activity with an extra_from tag. The level page now lives on the web, reached through the UI bus. The tap should open that web page, and the dialog should still close at once.

Right now the image's click listener builds an Intent for UserLevelAndLevelActivity, tags it with extra_from "honor_coming_activity", and starts it from the hosting activity. It then dismisses the dialog, which skips any honors left in the list. The level page is now the web page that USER_LEVEL opens, so I route the tap through LanguageHelper.getUIBusService() and dispatch USER_LEVEL.invoke(null). I use this instead of a direct Intent so the dialog follows whatever the bus resolves. The old code used activity?, so a detached fragment did nothing. The new code uses getUIBusService()?, so a missing bus service also does nothing, and the dismiss runs either way.

I need two imports, LanguageHelper and USER_LEVEL. I pass null as the dispatch context, so I should check that the bus can start the page without one. The Intent and UserLevelAndLevelActivity imports probably become unused. The extra_from tag goes away, so any analytics that read it still needs a look. A test should check that tapping the image dispatches USER_LEVEL and dismisses the dialog.